The desktop calendar actions no longer build against the shared calendar data layer. That layer has renamed its methods for account lookup, start-of-day normalisation, calendar instances, occurrence deletion, change notification, recurrence loading, the default calendar and task access. The actions class still calls the old names, and it imports a change type it no longer needs. Please bring it onto the current API so that editing, splitting and deleting events, creating and deleting tasks and task lists, and date navigation work exactly as before. Other desktop controllers are being moved to the same names.

The actions class reaches everything through `controller.calendarData!!`. It looks up an event's account with `getAccount(event)` and a calendar instance with `getCalendarInstance()`. It normalises dates with `getStartOfDay`, and it goes through `tasksHandler` for task lists, saves, deletes and task notifications. After deleting a whole series it signals with `fireChanges(arrayOf<DataChange>())`. For a single occurrence it calls `deleteOccurrence(event, true, true)`. When it has found the original of a recurring event, it reloads it with `loadEvent`. New events get `defaultCalendar.pk` and a start of `roundTime(currentTime())`. The data layer has moved to a new set of names, which the other desktop files are adopting too. For example, the Exchange contact editor now uses `getAccountByPk` for lookups by key, and the event formatting code uses `adjustDate`. This file has to follow.

Most of the renames map one to one. By-event account lookup becomes `getAccountOf(event)`, kept apart from the by-key `getAccountByPk`. `getStartOfDay` becomes `adjustDate` everywhere: in `showDate`, `jumpToDate`, the all-day normalisation of new events, and the this-and-future split. `getCalendarInstance()` becomes the `calendar` property. Every task operation moves from `tasksHandler` to `networkService`: `getTaskList`, `taskLists`, `saveTask`, `deleteTask`, `getTasksAccount` and `notifyTaskUpdates`. I keep the local variable named `tasksHandler` in `deleteTask` and `addTask`, so the notification blocks below it stay as they are. Single-occurrence deletion becomes `deleteSingleEvent` with the same two `true` flags, and the default calendar becomes `defaultEditCalendar`.

Three spots need more than a rename. First, the empty `fireChanges` call only served as a "days changed" signal, so `notifyDaysChanged()` says that directly, and the `DataChange` import can go. Second, the recurrence reload now takes a key: `loadEventWithRecurrence((rruleorig as SimpleEvent).pk)`. The `null` check on the result of `findOriginalEvent` stays in front of it, so the cast is only reached with a real event. Third, the default start time for a new event without a given start becomes `startOfDayCalendar(now)`. I am least sure this is equivalent. The old code rounded the current time, and the new name suggests something different. `TaskEditView` makes the same swap for `reminderTimeFor`, so this probably matches the intended semantics, but I want to look at what it returns before relying on it. The end time is still start plus the `editdefaultduration` property, default 60 minutes.

I could add thin aliases in the data layer that keep the old names, which would spare this file. But the other controllers are already moving to the new names, and two sets of names would let them drift apart again. So I update the call sites directly.

The edge cases are the existing ones, and they should survive unchanged. In `deleteEventOfType` for `THIS_FUTURE`, an all-day event, or one that starts exactly at the adjusted start of day, ends the recurrence one day earlier via `addDays(-1, untilDate)`. A timed event ends 1000 ms before that day's start, using the `calendar` instance. The split path likewise zeroes the time only when the hour or minute is non-zero. Task creation still falls back to the first task list when the `tasksdefaultlist` property points to a list that no longer exists. All of that depends on `adjustDate` returning local midnight, exactly as `getStartOfDay` did. I should confirm that in the data layer.

Tests should pin down the following. Deleting a single occurrence removes only that instance. A this-and-future deletion sets UNTIL to the previous day for all-day events, and to one second before midnight for timed events. Deleting a whole series triggers a day refresh. Splitting a recurring exception still finds and reloads the original together with its recurrence. A new event lands in the default edit calendar at the expected start time. A new task with a stale default list ends up in the first list. `jumpToDate` sets `startDate` to the start of the day.